XmlNodeReader still points at XML helpers in their old locations: XmlUtils under app.dom, ParserHolder under app.util.ValueParser, and a text-to-int read on XmlPullReader. The rest of the XML code is moving to the consolidated app.util helpers. This class should follow it so it keeps compiling, with the same behaviour.

Today getNodeInt hands a DOM Node and a default to XmlPullReader.getTextInt. That is an odd home for a DOM text read, since XmlPullReader is the pull-parser class. readIntAt takes a ValueParser.ParserHolder and returns getInt(0). Other files in the same change now import XmlUtils from app.util, and TimedValue reads attributes into XmlPullReader.ParserHolder. So the holder type and the DOM helpers probably now live there, and this class has to move with them. I could keep forwarding shims in the old packages instead. I'd rather not leave two names for the same helpers, so I point this class straight at app.util.XmlUtils and XmlPullReader.ParserHolder. The ValueParser import goes, and the app.dom import becomes app.util.

What still needs a look is whether app.util.XmlUtils.getTextInt(Node, int) has the same semantics as the old call. In particular, it should return the default for missing or unparsable text. I also need to check that XmlPullReader.ParserHolder.getInt(0) behaves like the old holder's. Any callers that pass a ValueParser.ParserHolder into readIntAt need updating. A test should pin down two things. First, getNodeInt returns the parsed value for numeric text and the default otherwise. Second, readIntAt returns the holder's int.